The bookmarks screen no longer builds against the current bookmark model, which now exposes its type, note id and video id through accessor methods. Tapping a bookmark should still behave as before. A note opens its PDF, either at once from the cached copy or after fetching it. A video opens the video player. Tests and practice tests show the "open from test list" toast. A missing bookmark shows the "does not exist" toast.

The presenter looks up `BookmarkInfo` by `bookmark_id` and reads `type`, `note_id` and `video_id` as plain properties. It switches on the type. For "note" it checks for a cached `NoteInfo` with a url. If there is none, it shows the loading dialog and calls `getNote` with the note id. For "video" it puts `videoId` on the `VideoActivity` intent. The bookmark model now exposes these values through `getType()`, `getNote_id()` and `getVideo_id()`, so the property reads have to become accessor calls. The rest of the codebase is moving the same way: `EnterpriseApplication.getInstance()` and `isBookmarked` on notes and videos. Calling the accessors directly matches that, instead of adding Kotlin property wrappers back onto the model. The dispatch itself stays exactly as it is. Unknown types still do nothing, and a null bookmark still gives the same toast.

The same note id has to be used twice: in the `NoteInfo` lookup on `id` and in the `getNote` call. Both need the accessor, or one branch quietly diverges. `note?.url` and `noteInfo.url` are still read as properties, and I still need to check that `NoteInfo` allows that after the model changes. A test should pin down the routing for each type. A cached note with a url starts `PdfActivity` with that url. An uncached note triggers `getNote` with the bookmark's note id. A video passes the bookmark's video id as `videoId`. Both test types only toast.